The activity's two paging arrow buttons are stored in fields called sizeButtonA and sizeButtonB. The names suggest board-size controls, not left and right arrows, so it is hard to tell which is which. They should be named for the arrows they hold.

The islands fragment grabs island_IB_arrow_left and island_IB_arrow_right and hands them to the activity as sizeButtonA and sizeButtonB. The activity's visibility logic then hides both when getBoardSize() is at most 10. Otherwise it shows A before the loop over indices 7 to 13 and B after it, keeping only numberButtons[visiblePage] visible. Nothing in the names says A is the left arrow, so anyone reading the paging code has to trace back to the fragment to find out. This is purely a naming problem; behaviour is fine.

I'll rename them to arrowLeftButton and arrowRightButton in the field declaration, at both assignments in the fragment, and at every visibility call in the activity. I'm renaming instead of adding comments at each use, since the name travels with the reference. The fields are package-private, so other references in the package still need a search. A compile is the real check. Behaviour should stay the same, including the left arrow starting disabled.